In the settings screen's logout error handling, a local `str` holds the error message and is used only in the non-401 branch. It is computed even when the 401 path never needs it. Remove this small bit of clutter without changing what the user sees in either case.

In both `Resource.Error` branches of the logout observers in SettingFragment, the code hides the loader and resets `viewModel._resLogOut`. It then builds `str` from `response.message.toString()` before switching on `response.responseCode`. The 401 branch clears the session in a coroutine and shows the unauthorized alert, so it ignores `str` entirely. Only the `else` branch passes `str` to `requireActivity().showAlert`. The variable adds a line and an eager conversion that only one branch needs.

I will inline `response.message.toString()` into the `else` call in both observers and drop the local. Both blocks are near-duplicates, and extracting a shared handler would be a bigger refactor than this cleanup calls for. A null message still shows as the text "null", as before. A test should confirm that a non-401 error still shows the same message text and that a 401 still clears the session and shows the unauthorized alert.